The parameters of AutocompleteUtils.findPredictionOfType have misleading names: the place argument is called fetchPlaceResponse and the type argument is called `i`. This makes the helper hard to read and maintain. The names should say what each argument is, and the behavior must not change.

findPredictionOfType takes a Place and a Place.Type. It checks the type for null, reading "type" as the parameter name. It gets the place's address components and returns null if there are none. Otherwise it returns the first AddressComponent whose getTypes() contains the type's value string. The body is fine, but the parameter names are not. fetchPlaceResponse suggests a response wrapper rather than a Place. A single letter `i` for the type reads like a loop index, and it does not match the "type" string already passed to Intrinsics.checkNotNullParameter.

I will rename them to place and type and update every use inside the method. Java parameter names are not part of the call signature, so callers probably need no change. I will still check whether anything reflects on the names. Behavior stays the same: null components still return null, and the match is still the first one in order. No new test is needed. Any existing test on first-match and null handling should keep passing unchanged.